The image-height calculation for style-2 articles has a leftover explicit float cast around the scaled width-times-aspect-ratio expression. The same cast is copied across the article adapters. It adds noise without, as far as I can tell, changing anything. I want it cleaned up consistently, with the computed height staying exactly as it is.

For style-2 articles with a known picture size, the adapter sets the image width to the screen width minus 24dp. It then derives the height by converting that width to dip, scaling by getPicHeight()/getPicWidth(), and passing the result back through DensityUtil.dip2px. The whole product-and-divide is wrapped in a (float) cast before it reaches dip2px. I still need to check the signatures of px2dip and dip2px. If px2dip returns float, or the arithmetic stays integral, the result widens implicitly to dip2px's parameter, and the cast is a no-op. If px2dip returned double and dip2px took float, dropping the cast would not compile. So the types are the one thing to confirm.

Assuming they line up, I drop the cast and keep the expression and its evaluation order intact. Rounding, the division, and the null guards on picWidth and picHeight all stay the same. The identical pattern sits in ArticleElementAdapter and AliRecommendAdapter, so I clean those too to keep the three in step. A check should pin down that a given screen width and picture size produce the same pixel height as before.